In the group files screen, deleting a file while a search is active leaves the deleted file in the search results. It only disappears from the full list. Also, when the list is refreshed during a search (for example after a reload), the adapter switches back to the full, unfiltered list even though the search box still holds a keyword. The search results are built on a background thread that clears and fills the shared result list while the UI may be reading it. Search results should stay correct and consistent through deletes and refreshes.

Right now the delete handler (case 290) removes `selFile` only from `allFilesList` and then notifies the adapter. When the user is in search mode, the adapter is showing `searchFilesList`, so the deleted entry remains visible. The fix is to remove `selFile` from `searchFilesList` as well. I'll update the comment in the default branch, which states where a delete removes the file, so it names both lists.

The refresh path has a similar problem. When `fileAdapter` already exists, the code always calls `setFilesList(allFilesList)`. That silently drops the user out of the filtered view while `isSearchStatus` is still true. In search status, I'll re-run `SearchGroupFilesTask` with the current text of `exittxt` instead, so the filtered list is rebuilt against the fresh data. Outside search, the code keeps setting `allFilesList` as before.

The bigger concern is `SearchGroupFilesTask` itself. `doInBackground` currently clears `searchFilesList` and appends to it, and iterates `allFilesList` directly, all on a worker thread. Meanwhile the adapter may be bound to `searchFilesList`, and the main thread may mutate `allFilesList` on delete or reload. That invites inconsistent adapter state or a ConcurrentModificationException. I could synchronize the lists, but that would touch every reader. Instead I'll take a snapshot copy of `allFilesList` in `onPreExecute`, which runs on the main thread. I'll collect matches into a task-local `found` list in the background, and only in `onPostExecute` clear `searchFilesList` and add the results. All shared-list mutation then happens on the UI thread.

There is an edge case in the early-return branch of `doInBackground`, which runs when the key is empty or invalid. It returns before `found` is assigned, so `onPostExecute` must treat a null `found` as "leave `searchFilesList` untouched". I'll guard for that. Overlapping searches can still finish out of order, and the last one to complete wins; I'm not addressing that here. A test should check three things: deleting a file during search removes it from the visible results, a refresh in search status keeps showing filtered results for the current keyword, and a search racing with list changes doesn't crash and ends with results drawn from the snapshot.